The picker dialog fragments use local names that mislead or say nothing. In the contexts picker, `createContext` takes a `String` named `context`, which reads like an Android `Context`. The id of the new row is called `pageId`. The editor-action view is called `exampleView`. The users and areas pickers have `usernameS` and `aId`. I want clear names that match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `createContext`, the parameter `context` holds the name of the context. It is checked for null and empty, written into `ContentValues` under "context_name", and then paired with the id from `FennozaContract.Contexts.getId` to make an `IdNamePairValue` that goes into `selectedContexts`. That id is called `pageId`, but it is a context id. `context` hides the usual meaning of an Android `Context` in a fragment, so I rename it `contextName` and rename `pageId` to `contextId`. In `onEditorAction` I rename `exampleView` to the conventional `v`. The same cleanup applies to the sibling pickers: `usernameS` becomes `userName` in the users picker and `aId` becomes `areaId` in the areas picker.

These are pure renames of locals and parameters. The null/empty guard, the inserted column values, the callbacks and `dismiss()` stay exactly as they are. No callers change, because parameter names are not part of the signature. There is no new behaviour to test. Existing tests only need to keep passing, and a quick look that every use inside each method was renamed consistently is enough.